The armadillo gem's scute should act like an arrow when it reaches an entity. Today it always disappears on contact, even when the hit fails and an arrow would bounce off. It should vanish only once it lands.

Today the constructor sets pickup to DISALLOWED. onHitEntity calls AbstractArrow's handling and then always calls discard(). As I read the arrow code, a successful non-piercing hit already discards the projectile there. When the hurt fails, the arrow instead deflects and keeps flying, and our extra discard() cuts that short. So the scute does not really behave "as an arrow does". I'll drop the onHitEntity override and keep the block-hit handling, which is where "gone once it lands" is enforced. I'll also reword the class comment to match.

I'm also removing the explicit DISALLOWED, since the scute should not sit in the ground to be picked up. I still need to look at the low-speed deflection path, because with pickup ALLOWED it may drop the pickup item. Tests should check three things: a successful hit removes the scute, a failed hit deflects it, and hitting a block removes it.